The photo library adapter does not build against the standard support-library RecyclerView. It calls adapter, view holder, layout manager and RecyclerView members through short single-letter names (a, b, e, h) that do not match the public API. It also reaches a load-task field on PhotoItemView by a name that does not line up with that class. The adapter should compile and behave as it does now: same clicks, scroll listener registration and cleanup, list refresh, scroll restore and per-item load cancellation. Only the proper public calls and the correct field should be used.

Today PhotoAdapter talks to RecyclerView through names whose meaning I have to infer from context. In the constructor it calls photoView.a(scrollListener), and destroy calls photoView.b(scrollListener). onBindViewHolder checks holder.h() against TYPE_HEADER, and the click handlers read holder.e(). clear() and the list-loading callback call a bare e() on the adapter, and the saved position is restored with getLayoutManager().e(position). Where these single-letter names come from is unclear. What matters is that they are not the members the android.support.v7 RecyclerView exposes, so the adapter can't build against it.

Reading each call in context pins down its intent. The constructor comment says the listener is removed again in destroy, so a and b are addOnScrollListener and removeOnScrollListener. h() is compared against a view type constant, so it is getItemViewType(). The e() on a holder is used as a click position with a "< 0" guard, which matches getAdapterPosition(). The bare e() on the adapter follows a list rebuild, so it is notifyDataSetChanged(). The layout manager's e(position) restores a scroll position, so it is scrollToPosition(position). I map each one to its named equivalent and change nothing else. That keeps the order intact: the refresh still comes before the scroll, so the restored position indexes the rebuilt list with the header, as the comment there says.

The load task is a separate issue. bind() stores the MediaItem task on itemView.loadTask, and cancelLoad reads, cancels and nulls that same field. The field on PhotoItemView that holds this task is probably named itemInfo, so the adapter should use that name in all three places. I still need to confirm PhotoItemView declares it with a type that accepts a MediaItem and allows cancel(true). Another option is to rename the field on PhotoItemView to match the adapter, but other code likely already refers to it by its current name. Changing only the adapter touches less.

I considered wrapping these calls in small helpers inside the adapter. That would just add another layer of names over an API that already has clear ones, so direct calls are better. The same mapping is needed elsewhere. ColorEffectPanel uses short names on its RecyclerView and LinearLayoutManager, and SkinCareBrandListingDialog does the same with its snap helper and scroll listener. The trigger listener types move to BaseRecyclerAdapter, so those callers need the matching updates. I should search the rest of the project for other single-letter calls on RecyclerView types before calling this done.

For edge cases, getAdapterPosition() can return a negative value while a layout is pending. onItemClick already returns early in that case, and the mapping keeps that guard as it is. The header row must still skip the photo binding path, which depends on getItemViewType() returning the same constant the old call did. In destroy, the null check on photoView stays in front of the listener removal.

A test should check several behaviours. Clicking a photo passes its adapter position to onPhotoClick, and a long press passes it to onPhotoLongClick and returns true. Binding the header type does not cast to PhotoViewHolder. After destroy, scroll events no longer reach scrollListener. clear() leaves the adapter reporting the smaller item count, and a finished load lands on the saved position. Finally, a recycled item's MediaItem task is cancelled and its itemInfo field cleared.